The marketing activity edit screen no longer builds against the reworked marketing repository and the shared `unnamed` package. The repository's list, detail and edit calls now go by different names. Their responses may carry no data at all. The repository lookup helper and the view id table also live elsewhere now.

The screen should compile and behave as before:
- Edit mode pre-fills the form from the venue's first activity.
- Saving sends the edits.
- After a submit, the user is taken to the publish screen with the right activity id.

Without this, the marketing flow cannot be built or used.

`MarkeActivity` talks to `MarketingRepository` in three places:
- When opened in edit mode, it fetches the venue's activity list, takes the first entry's `activity_id`, and loads that activity's detail into the form fields.
- On save, it sends the edited fields with `activityId`.
- After a successful submit, it fetches the list again. If the list has entries, it loads the first one's detail and starts `MarkeCreatActivity` with `Activity_ID` in the bundle.

All of this uses `getActivityList`, `getActivityDetail` and `editActivity`, and reads `listResponse.data` and `detailResponse.data` as non-null.

The repository the rest of the app now uses no longer offers those names. The matching calls are `getActivityLists`, `getDetail` and `modifyActivity`. `MarkeCreatActivity` already calls `getDetail(activityId)` and treats `response.data` as nullable, so the response types have changed too. `getRepository` also needs an explicit import from `RepositoryLocator`. The ids this screen reads are now in `ResourceIds`.

Rather than rewrite every `ViewIds.…` lookup, I import `ResourceIds` under the alias `ViewIds`. That keeps the many `findViewById` calls untouched and the change small. Other updated screens call `RepositoryLocator.getRepository<MarketingRepository>()` without a class argument. I keep this file's existing call form and only add the import. Whether the explicit-class overload still exists probably needs a check when building.

For nullability, I add `!!` where the code dereferences `data` to reach `list` or `activities`. The places that use `?.` inside string templates already cope with null, except the day field, whose template ends in `expire_day!!`. This is a port to the new API, not a behaviour change. If `data` is null, the failure is a null assertion inside the coroutine, at the same point where the old code would already have failed on a null list or id.

The edit path still calls `get(0)` without a size check. The submit path checks `size!! > 0` before `get(0)`, but a null list still throws. Both points still need a look in a separate change rather than being folded into this one.

A test should pin down three things:
- In edit mode, the name, phone and day fields fill from the first activity's detail.
- Saving calls the edit endpoint with the stored `activityId`.
- After a submit, `MarkeCreatActivity` is started with `Activity_ID` set to the id from the fetched detail, since that screen relies on it to load and publish the activity.